The current-position screen no longer builds because the shared location and settings code it depends on now uses different names. The fragment still calls the old methods on the survey manager, still imports and implements the old network monitor listener, and still reads settings fields by their old names. This affects the coordinate system, units, map background and overlay bounds. The screen should compile again and behave as before: the same satellite, fix and signal display, the same online and offline toasts, and the same ground-image and tile overlays, with the same refresh and teardown behaviour.

The fragment talks to three shared pieces: `MyApplication.surveyManager`, `MyApplication.locationMonitor`, and the settings object returned by `MapUtils.loadSettings`. All three now expose renamed members. The sibling screens (DriveMe, Calibrate, CollectGnssReadings) are being moved to the same names at the same time, so this screen has to match them. The logic stays as it is. Only the names at each call site change.

For the survey manager, the mapping follows the sibling screens. `requestUpdate` becomes `requestLocationFix`. `getGnssTypeExists` becomes `getConstellationUsed`. The fix types and signal become `getConstellationFixType` and `getSnrSums`. The four satellite counts become `getUsedSatCounts`, `getVisibleSatCounts`, `getVisibleTotal` and `getUsedTotal`, in the same argument order that DriveMe and Calibrate use. `hasPosition` becomes `isFirstFixReceived`, and `getDeclination` becomes `getMagneticDeclination`. I use identical replacements in `syncFromGnssService` and in the listener branch for type 1, so both paths fill the satellite panel the same way. In R1, registration becomes `addListener`, `requestGps` and `resumeRequests`. The two calibration flags get read through `hasFix` and `getFixType`. I still need to look at what those two return, to confirm they really carry the map-calibration and position-calibration state the rest of the fragment expects. In W1 the client name passed to `removeRequester` has to stay "CurrentPositionFragment" so it matches the name given in R1. The listener teardown call also needs a look, to confirm it really detaches `gnssListener` as the comment says.

The network monitor type is now `LocationMonitor`, and its callback is `onNetworkChanged`, as in CalibrateFragment. I rename the import, the anonymous listener type and the override. The body still recomputes `mapsAvailability` through `checkMapsAvailable(true, true, true)`. The online test in `checkMapsAvailable` calls `isConnected` instead of `isOnline`. The add and remove calls on `locationMonitor` keep their names.

The settings fields need the most care, because several of them sit side by side and are easy to swap. `coordinateSystem` becomes `crsCode`. `mapType` becomes `mapBackground`. `lengthUnit` becomes `units` and `projectedUnit` becomes `unitsEnz`. The overlay flags become `imageOverlay` and `wmsOverlay`. The overlay URI and transparency become `imageUri` and `imageTransparency`. The bounds now use corners instead of compass sides. The old north maps to `ulLat` and west to `ulLon`. South maps to `brLat` and east to `brLon`. The `LatLngBounds` is still built as southwest then northeast, so the result is (`brLat`, `ulLon`) and (`ulLat`, `brLon`). The change check in the settings-refresh path must compare the same six fields, or a changed corner would leave a stale `overlayOptions` cached.

Edge cases stay as they are. All four bound strings still have to be non-null for the `equals` comparisons. A bound that fails to parse still throws inside the try, shows the error toast and leaves `overlayOptions` null. `toggleCgs` and the refresh path still switch between 4326 and the configured system, now read from `crsCode`. The formatter is rebuilt only when `getPrefags` differs from it. Other callers of these fields or of the old monitor type probably exist elsewhere and will surface at compile time.

Tests should check several things. After a sync, each satellite-count slot shows the value from the matching new getter. The overlay bounds put `brLat` and `ulLon` at the southwest corner. Changing any single corner, the URI or the transparency clears the cached overlay options. A network change triggers the online or offline toast. After W1 the fragment stops receiving GNSS and network callbacks.